The options screen field `aliasingToggle` is misleadingly named. It is only a static text label showing the aliasing caption, built exactly like `soundLabel` and `vibrateLabel`. The name suggests it is the control that flips the setting, which confuses anyone reading or extending the screen, since the clickable value buttons are separate. The field should be named in line with the other label fields. Behaviour, layout and rendering must stay exactly the same.

In `OptionsScreen`, the field `aliasingToggle` is a `TextBox`. It is set up the same way as `soundLabel` and `vibrateLabel`: placed at `identity(24)` on the x axis and `identity(204)` on the y axis, 96 by 48 in size, white, text size 18, centered, and showing `R.string.res_aliasing`. A comment beside the value buttons says they start at x 240, to the right of labels spanning 24 to 120, so this box sits in the label column. The "Toggle" suffix is simply wrong for what it is. It also breaks the pattern where captions end in "Label" and interactive `ImageButton2` fields end in "Value".

The fix is a pure rename to `aliasingLabel`. I change the declaration, the construction block, and the two per-frame calls in the action and render paths. I considered leaving the name and adding a comment, but a comment would not fix call sites that still read as if a toggle were being driven. Making the field private is out of scope too, because it is public and other code may depend on that.

Since the field is public, I still need to search the project for other references to `aliasingToggle` and update them, or the build will break. A test would check that the options screen still draws the aliasing caption at the same position and still calls `onAction` and `onRender` on it each frame, so nothing changes visually or functionally.